The skill tab test on the home page is unreliable. When HomePageActivity opens, an update offer dialog can appear and sit in front of the page. The test should get past that dialog so it really exercises the skill page failing to load and then reloading.

Right now skillPageLoadsFailsAndReloads logs in, opens HomePageActivity, and straight away clicks ll_nvg_skill. After that it inspects the RaltazoWebView and the view_not_net_work view next to it. Opening the home page probably triggers an update offer shown as a dialog, and it may show up a little late. While it is showing, it covers the loading spinner and the no-network flow the test is trying to observe. So whether the test passes depends on when that dialog happens to appear.

I'll wait with Cloud.waitFor until ShadowDialog.getLatestDialog() returns something, then dismiss it before clicking the tab. Waiting is better than checking once, because the dialog may not exist yet right after open. I need to import Cloud. The catch is that this now requires some dialog to appear, so if the update offer is ever skipped, the wait will probably hang or fail. That is worth checking. The assertions about failing and reloading stay the same.